The video controller's `formatTime` calls its local values `hour` and `minute` when they actually hold minutes and seconds, and a listener parameter is misspelled `heigth`. These misleading names make the code harder to read and maintain. They should be clarified with no change in behavior.

`formatTime` divides the input by 60 and stores the quotient in `hour`. It stores the remainder in `minute`. The doc comment says 3725 gives "62:05", so the input is in seconds and the output reads minutes:seconds. The variable names are simply wrong. The logic itself is fine: each part is zero-padded when it is 9 or less, and minutes past 99 just print more digits. So I only rename the locals to `minutes` and `seconds` and leave the arithmetic and formatting alone. Separately, `onPrepareEnd(int width, int heigth)` in the listener interface has a typo that I fix to `height`.

Renaming a parameter in an interface method does not affect implementers or callers in Java, so nothing else needs to change. Implementations may use their own spelling, which is probably worth a quick look for consistency. A test should pin down that `formatTime(3725)` still returns "62:05", and check small cases like 5 giving "00:05" and 60 giving "01:00".